Callers of the order info request get a latch back so they can wait for the answer, but the wait is unreliable. A second request on the same presenter can look finished before its own answer comes. An answer with no body, or a failed call, may never end the wait at all, and an empty body may not show the user any message. Each order info request should give a latch that ends only when that request gets an answer, of any kind. An empty answer should show the invalid-response message.

The order info request in OrderPresenter returns a CountDownLatch. I expect it works like the gallery presenter used to: one final latch per presenter, created once. If so, the first answer counts it down and every later call returns a latch that is already at zero, so a caller's wait on a retry ends at once. I also need to check that every answer path counts down. If a 204 with no body, or an onFailure or error status, skips the countDown, the wait never ends. Reading the message from a null body would also throw. I am inferring this from the gallery code and still need to confirm it in OrderPresenter itself.

The fix I plan follows the gallery presenter. Make the field non-final and create a fresh latch for each request, captured in a local so the callbacks release the latch that call returned. The other way would be to reset one shared latch, but a CountDownLatch cannot be reset, and sharing one would let an overlapping request release another caller's wait. On a null body I show R.string.invalid_response rather than dereferencing it. The same pattern applies to the login, group location and gallery presenters, so their tests change alongside.

The test should log in and let the info screen load. Then a fresh presenter's first request must reach zero. With getinfo_v6 answering 204, the new latch must still be at one right after the call and reach zero once the answer comes, and the activity's api message must equal the invalid-response string. A 500 must also release its own latch.